The shared lifecycle observer no longer compiles against the current screens, view models and helpers. It still calls members under names and signatures those classes have dropped: the cost dialog fragment, the asset state switch map, the scan view models' resume call, the task list filter setter, the image request builder and others. It also keeps branches for the time tracking, asset duplicate, asset tabs and project-from-template screens, which handle those events themselves and never build this observer. The observer should compile again, with each remaining behavior working as it does today, and the dead branches should go.

The dispatcher is one Observer that switches on a behavior code and casts the owner to whatever screen that branch expects. Most branches are fine in logic but bound to members that have since moved. The cost save item branch casts to CostEntryDialogFragment, but the dialog type is now CostDialogFragment. The asset load branch reads PendingAssetLoadedStateMap.stateMap, but the table is now STATE_SWITCH_MAP. The three scan branches call viewModel.resume(), but that entry point is now subscribeToScans(). The task list branch calls setActiveFilter, while TaskListFragment now exposes activeFilter as a property. The stream branch calls loadingLiveData.refresh(), which is now reset(). The package branch calls setContent, and the toolbar data is now the sessionInfo property.

Four branches have a different problem. CALLBACK_TIME_TRACKING_TIME, CALLBACK_ASSET_DUPLICATE, CALLBACK_ASSET_DETAIL_TABS and CALLBACK_ENTITY_SELECTION are behaviors 2, 7, 9 and 14. Nothing in the project builds the dispatcher with those codes, because those screens run the logic inline. I could update them to whatever TimeTrackingFragment, AssetDuplicateActivity, AssetTabsFragment and the template controller now expose. That would mean keeping a lot of unreachable code, the asset tabs connection-state logic most of all, in sync with classes it never runs against. I'll delete them, drop their imports, and note in the class comment which codes are gone and why. I'll search for any remaining use of those constants before I remove them.

The cost list branch needs care. The view model now has items instead of entries, and the elements are not typed as CostEntryListModel, so I cast each one and call getUnitCents() and getQuantity(). An element of another type would throw, which fits the dispatcher's existing fail-on-wrong-type style. The binding is still treated as nullable, so the adapter and the total are skipped when there is no view. The title view field is now binding.title. The sum stays in whole cents, and the existing comment's example, 250 times 3 plus 199 times 1 giving 949, still holds.

The media preview branch changes in more than names. PhotoRequestBuilder gives way to ImageRequestFactory.newRequest(). The old flow called prepareSource() before setting the uri and set a PREVIEW scale mode. The new request takes the uri first and then applyUri(), and the view binds it with bind() instead of load(). I'm relying on the factory's defaults for scaling, which I should confirm look right on the detail screen. The profile view now takes status.ringStyle through setSettings. In diagnostics, attachmentPreference has become nullable. I'll use a non-null assertion so a missing preference fails loudly, matching how the other branches treat a wrong state.

Other files move with this. ReplaceAssetActivity now posts RESUME through viewModel.events and no longer sets viewModel.assetId. Its resume event therefore has to reach the branch that calls subscribeToScans on ReplaceAssetScanFragment. The cost dialog binding import becomes unnecessary once the binding type is inferred. I still need to check that the CALLBACK_ constants I stop using don't leave stale declarations or references elsewhere.

Tests should pin the behavior of each branch rather than the wiring. A true value enables and tints the save item, and false defers to updateSaveMenuItem. The task list stores the filter before publishState(false). The stream branch resets loading only at RESUMED and otherwise sets isLoading. The cost total formats 949 cents as 9.49 with the fixed dollar symbol. A RESUME on each scan owner triggers subscribeToScans, and any other action does nothing. The diagnostics summary passes enqueued, running, blocked and failed in placeholder order.